Handler message codes and activity request/result codes are bare integers (2, 3, 4, 5, 6, 7, 8, 9) scattered across the sender, the frame handler thread, the main pump screen, the plan list and the result parser. Each sender has to agree with its receiver by literal value. The same number can quietly drift in one place and break the pairing. These codes should be named once in a shared place so their meaning is readable and stays consistent everywhere.

Right now sendMsg puts 2 on a delayed query message and 3 and 4 on messages that carry a byte array. FrameHandlerThread switches on those same literals to send the query-all frame, a control frame or a query frame. Pump_Main reacts to 5, and JiexiResult posts 9 for the calibration query. Request code 6 and result code 8 tie Pump_Main to its add-pump activity, and 7 does the same job in Plan_list. Nothing links a sender to its receiver except the matching number. I'm moving these into a shared DfConst class as named constants and using them on both sides.

The values must stay exactly as they are. Any mismatch would silently drop a message, since the switches ignore unknown codes. The constants also have to be compile-time finals so they still work as case labels. The comments that mention the raw numbers need rewording too. A test should check that each sendMsg method's message reaches the right branch in FrameHandlerThread.